The code that builds temporary transformation instructions is hard to follow because its names say the wrong thing. A string holding a function's text is called "action". A constraint travels through a parameter called "toObjectName". A flag that chooses between building by names and building from resolved schema objects is called "dummy". Anyone reading or changing the merge of a current instruction with a reference instruction has to trace values by hand to learn what they really are. Please give these names their true meanings, with no change in behaviour, so the code can be read and maintained safely.

TempTML has two ways to combine a current TML with a reference TML, and createTempTML picks one with its boolean argument. When the flag is true, it works by names and allows either input to be a changed TempTML. When it is false, both inputs must be plain TMLs and the result is built from resolved reference schema objects. Each branch then checks the action pairs 1/3, 3/2, 3/3, 4/3 and 3/5. Depending on the pair, it takes the function and constraint from either the current or the reference instruction and builds the query objects with TML.getQuerySchemaObjects. The logic works. What is wrong is the vocabulary.

In the by-names branch, the local String that holds the function text is called action, while ints named currentTMLAction and refTMLAction sit right next to it. In the plain branch, the same value is held in fromObjectName. The private constructor then takes it in a parameter also called fromObjectName, and takes the constraint in toObjectName, before forwarding both to super. The existing comment even admits that the function text and the constraint travel through the name parameters. The flag is called dummy, and the single-TML factory calls its argument dummyTML, although nothing about either is a dummy.

I am going to rename things rather than restructure. The flag becomes byNames, since that is the actual distinction its doc comment describes. Both String locals and the constructor's last two String parameters become function and constraint. The copying factory's argument becomes tml. I will also rewrite the doc and inline comments to use the new words, so that the old "goes into the name slots" explanation is gone. I considered reshaping the constructors or turning the pair dispatch into a table, but that would change behaviour risk for no reader benefit right now. The renames are local: the private constructor's parameter names and the boolean's name do not affect callers, and the call sites keep passing arguments in the same positions. Before I write the comment claiming the superclass stores these values as function and constraint, I still need to check the parameter meanings of the TML constructor. getFunction and getConstraint suggest that is right, but I want to confirm it rather than assume it.

The edge cases are the ones that already exist, and they must stay exactly as they are. Unmatched pairs still return a TempTML with action -1, null names, a null function and constraint, and empty query objects. A changed TempTML still passes null as the from-schema to getQuerySchemaObjects. A TempTML passed with byNames false is still read through getAction() rather than its refAction. I will make sure no rename accidentally swaps which source, current or reference, supplies the function for a given pair.

The same clean-up touches nearby classes and should go in together. IQLTool's main parameter becomes args. TempPathway.replaceObsoleteTML's argument becomes replacerTML, because it replaces the obsolete entry rather than being obsolete. EditorPanel's map1, map2 and similar names get descriptive replacements, and a redundant cast goes. GUIMenuItem drops its cached Class lookup helper in favour of Schema.class and a plain string concatenation. None of these should change behaviour either.

A test should pin down that the behaviour is the same across the rename. For each of the five action pairs, in both modes, the resulting TempTML should carry the expected function and constraint from the correct source. It should also have the expected query objects and the expected action. An unmatched pair should still produce action -1 with no function or constraint.